In the adapter that binds posts with their comment lists, the local list holding a post's comments is named `test`. The name reads like leftover debugging and hides what the list holds. It should be given a name that says it holds the comments, with no change in behaviour, so the binding code is easier to read and maintain.

When a post's row is bound, the code builds a list of GetPlTestBean from the post's getCommentList(), copying name, contents and user id for each entry. The loop runs only when that list is non-null. It then hands the list to HomePlAdapter via setList and hides commentRecyclerView when the list is empty. All of this works. The only problem is that the local variable is called `test`, which suggests scratch or debug code rather than the comments being shown.

I am renaming the variable to `comments` in its declaration, in the loop's add call, in setList, and in the visibility check. I am not renaming the bean class GetPlTestBean or restructuring the loop, even though both could be cleaner. That would touch other files and widen the change. Since this is a local rename, nothing outside the method is affected. No new test is needed beyond checking that the code compiles and that rows with and without comments still show or hide the comment list as before.